The device search screen has two problems. Leaving the screen stops the BLE scan, but timers queued on the screen's handlers stay pending. After a quick pause and resume, an old 60-second auto-stop can end the new scan early. If no Bluetooth adapter is available, starting or stopping a scan can crash the screen. Also, very strong signals, anything above -30 dBm such as -20, show the "no signal" icon when they should show full bars. The other device adapter already shows full bars for -20.

Right now `onPause` only calls `super.onPause()` and `scanLeDevice(false)`. That stops the scan but does nothing about the `stop` runnable that `scanLeDevice(true)` posted on `mHandler`, or about `scanTask` on the other `handler`. The enable path also posts a fresh `stop` every time without clearing any earlier one. This means a pause and resume stacks auto-stops, and the oldest one fires early against the new scan. I'll clear `scanTask` and everything on `mHandler` in `onPause`. I'll also remove any pending `stop` before reposting it, so each scan gets exactly one full `SCAN_PERIOD`. `removeCallbacksAndMessages(null)` wipes all of `mHandler`, so I still need to check that nothing else on it should outlive a pause. Both branches of `scanLeDevice` call `mBluetoothAdapter` directly, so an early return when the adapter is null covers start and stop together.

The RSSI mapping treats only values above -50 and up to -30 as `signal_all`, and everything stronger falls to `signal_null`. That is wrong. A stronger signal should never look like no signal. I'll make every value above -50 map to `signal_all` and leave -102 or lower as `signal_null`. The doc comment has to change to match. The matching comment in the other adapter that points out the -20 mismatch becomes stale and should go.

A test should check that -20, -30 and -49 map to `signal_all`, -55 to `signal_four`, -85 to `signal_one`, and -102 to `signal_null`. It should also check that a pause followed by a resume lets the new scan run its full period, and that a null adapter does not throw.